The branch-loading routine in the Git config form plugin has two small readability problems. It casts the result of getControl("branch") to ComboEdit even though the call can already return that type. Its loop also uses a one-letter variable name for each branch. Please tidy this method so it reads cleanly, while keeping the combo list, captions, values and default-branch selection exactly as they are.

getBranchesAndFill fetches the "branch" control with an explicit (ComboEdit) cast. It clears the combo items, queries branches through GitlabNetUtil.queryProjectBranches and builds one ComboItem per Branch. For a branch where isDefault() is true, the caption gets the localized "(默认)" tag and getModel().setValue("branch", ...) selects it. The stored value is always the plain branch name. The cast is probably redundant because getControl is likely generic in its return type, which lets the assignment infer ComboEdit. I still need to confirm that signature in AbstractFormPlugin's hierarchy before dropping the cast. If it returns a plain Control, removing the cast would not compile. The loop variable `b` is terse, and since it is used several times in the body, `branch` reads better.

This is purely a readability change, so behaviour must stay identical. The caption/value split stays as it is, and so does the "last default wins" selection noted in the comment. No other files need changes. A test should confirm that the combo items keep the branch names as values and the tagged caption only for default branches, and that the model's "branch" value is still set to the default branch name.